The audio-name label in the add-audio-to-video screen relies on a path helper called with an unexplained flag value of 6. It should locate the last "/" and last "." with clear, standard, case-sensitive semantics, consistently with the other screens.

When a path comes back for `VideoAddAudioActivity`, `DispatchObserver` finds `slashIndex` and `dotIndex` through `StringSearchKt.lastIndexOf(path, "/", 6)` and the same call for ".". Those indices drive the text of `tvAudioName`. The third argument, 6, carries no clear meaning. The nearby comment only says it is passed through as it stands. The helper also lives under different packages elsewhere (`text` here, `app.text` in another file). So nobody can say with confidence what search the code performs.

I want the intent written out in the call itself. I will use Kotlin's `StringsKt.lastIndexOf` with the start index set to `StringsKt.getLastIndex(path)`, so the whole string is searched from the end, and `ignoreCase` set to false. Passing 6 through to the standard function would keep the same opacity. Missing characters still return -1, so the existing no-slash and no-dot handling that follows keeps working on the same indices. The comment about the value 6 still needs a look, because it no longer describes the call. The other rename and name-slicing call sites move the same way, except `AudioShowClickListener`, which uses `StringsKt.indexOf` from index 0. A test should check that "/sdcard/rec/a.mp3" gives the slash and dot positions just before "a" and "mp3", and that a path without a dot returns -1 for `dotIndex`.